Generating reports stalls indefinitely when a member's report contains something LaTeX rejects, such as a "$" in a payment reason. The remaining members never get processed. A faulty report should fail and be logged so the batch keeps going.

The reporte runnable builds the pdflatex argument array and runs it, then reads the process output until it ends. pdflatex's default interaction mode stops at the first LaTeX error and waits for input on the terminal. Our process gets no input, so the output never ends and readLine blocks for good. I am passing -interaction=nonstopmode so that pdflatex prints the error and exits on its own. I am not adding a timeout or feeding input to stdin, because those only work around the prompt instead of removing it. While I am here, I am closing the reader once the loop finishes.

A clean exit is not enough by itself. The failure also has to reach the "Reporte fallido para usuario" log. For that, LatexWriter's add_cuotas and remplazar_vars need to rethrow, and the code after pdflatex probably needs to detect the missing PDF; that part still needs a look. The test should run generar_docs under a preemptive timeout with a member whose boleta reason contains "$". It should assert that the failure is logged and that the other members' pages still come out correct.